Screens built around nice numbers and vouchers each format dates on their own, through assorted StringUtils and AppUtils helpers. The nice-number inject result screen should show its expiry date in the same nice-number format as the purchase result screen, so users see one consistent date across the flow.

Today the inject result activity imports `utils.StringUtils` and fills `tvExpDate` with `StringUtils.formatDate(expiryDate.toString())`. The purchase result screen does the same with a `StringUtils` from a different package. Scattered date helpers like these, one per package, can drift apart in the format they produce. The shared `com.base.app.Utils` package already holds extensions such as `show`. It is the natural home for a single nice-number date formatter, so I'll point both nice-number screens at `convertDateNiceNumber` there and drop the old import.

The voucher, maintenance-dialog and "now" timestamp call sites get their own matching helpers at the same time. That keeps the nice-number format separate from the digital-voucher one and avoids one overloaded formatter. I still need to check how the new helper handles `expiryDate.toString()` when the extra is null or in an unexpected shape, since that could print "null" or an empty string. A test should pin the exact output string for a known expiry input, and the result for a malformed one.